LinkRow's default icon is written as a call to a JVM facade class, `IconsKt.linkIcon()`, with a fully qualified type. That is not how Kotlin reaches the Material link icon, and it probably does not compile. Rows that omit an icon should show the standard filled link icon, written plainly.

Right now the `icon` parameter of `LinkRow` names its type as the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. Its default calls `androidx.compose.material.icons.filled.IconsKt.linkIcon()`. `IconsKt` is the JVM-side name of the icons file facade, and Kotlin source cannot call into it like that. The Kotlin form is the extension property `Icons.Filled.Link`, which is what the Java call sites get through `IconsKt.getLink(Icons.Filled.INSTANCE)`. So I'll make the default `Icons.Filled.Link`, type the parameter as plain `ImageVector`, and import `androidx.compose.material.icons.filled.Link`. I still need to confirm that `Icons` and `ImageVector` are already imported in this file, and add them if not.

The function keeps its `@JvmName("SettingRow")`, so Java callers such as `RankingComposables.SettingRow(...)` keep working. Those callers pass an icon explicitly, so a new default doesn't change their behaviour. I'm tidying the same fully qualified names in the related Java and Kotlin files alongside this. A test should check that a `LinkRow` built without an icon renders the filled link vector.